The helper in ToolManager that builds the list of tool condition items takes two parallel arrays whose parameter names say they are red-ball names and red-ball types. Its own comment says it builds any item set, including blue-ball, count and history-period items, and the long names are repeated in every branch of the switch. That makes the method hard to read and suggests it only serves red-ball conditions. I want the parameters to have short, neutral names that match what the method really accepts, with no change at all to the items it produces.

Right now getRandomSelectionRedBallSet takes a Context plus two int arrays, randomNumberSelectionRedBallNames and randomNumberSelectionRedBallTypes. It loops over the names array by index and switches on the type at the same index. For each known type constant from ContentUtil it adds one bean built by a helper such as getDropDownTwoValueBean, getInputRangeBean, getDropDownRoadBean, getInputWayBean, getDropDownOneValueBean or getInputOneTextBean, passing the index, that name, that type and some fixed ranges or keys. There is no default branch, so an unknown type adds nothing. The Javadoc already says the method builds any item set from parallel names and types, not only red-ball ones.

The problem is readability, not behaviour. The parameter names claim a red-ball scope the method does not have, since it also handles cases like TOOL_CONDITION_TYPE_BLUE_BALL_LOCATE, TOOL_CONDITION_TYPE_BLUE_BALL_NUMBER and TOOL_CONDITION_TYPE_HISTORICAL_CONTEMPORANEITY_QI. They are also so long that each list.add line is hard to scan, and it is hard to see which arguments differ between branches, such as the 1 to 33 range, the 1 to 16 range, the 7 to 20 range or the JSON keys like "ddNum1", "hzfws" and "redCount". The parameters are also easy to confuse with the class-level arrays the method still reads, such as randomNumberSelectionSerialNumberNames, randomNumberSelectionNoteNumberNames and their value arrays, which share the same prefix.

I'll rename the two parameters to names and types and update every use in the loop bound, the switch and each branch. I'm deliberately not renaming the method itself, even though "RedBall" in its name has the same problem. Renaming the method would mean touching every caller elsewhere in the class or project, and those call sites still need a look before I widen the change. Renaming parameters is local to this method: Java passes arguments by position, so callers compile and behave the same. I'm also not folding the switch into a lookup table or reshaping the helpers. That would be a real behavioural refactor with its own risk, and short parameter names already fix most of the noise.

Edge cases stay exactly as they are. The loop still runs to names.length and indexes types[i], so a types array shorter than the names array fails the same way as before, and a longer one still has its extra entries ignored. Unknown type values are still skipped silently. Every helper call keeps its argument order, its ranges and its boolean flags. The RED_BALL_NUMBER branch still uses the 7 to 20 range with both flags false, and the comment about position 0 holding "7" stays true. The class-level condition arrays (SmallLargeConditions, parityConditions, coldHotConditions, parityRateNames) are still referenced by the same names, since only the two parameters change.

Nothing else should need editing. The Javadoc above the method describes parallel names and types, which now matches the parameter names word for word. I'll check that no inner comment refers to the old parameter names and that no local variable in the method already uses names or types, so nothing is shadowed or clashes.

For tests, the point is that output does not change. A test should build the list from a fixed pair of arrays covering several types and check, in order, each bean's index, name, type and the keys or ranges that reach it. It should also check that an unrecognised type adds no item. If such a test already exists, it should pass unchanged before and after the rename.